On the music list, a failed pull-up from the foot still advances the page counter, so the next pull-up skips a page of results. A failed or empty foot load should leave the position unchanged. Also, tapping the back icon in the header does nothing; it should close the screen.

In MusicActivity, onRefreshFromFoot sets isFromfoot, increments currentPage and then calls getData. The comment there says the page is never rolled back, so when the request fails or returns nothing, currentPage stays advanced and the next successful foot pull asks for the page after the one that was missed. I could delay the increment until a success, but getData probably reads currentPage to build the request. So I leave the increment before the request and have the update path undo it. Once the beans are added and notifyDataSetChanged runs, update returns. Every other path falls through, and if isFromfoot is set it decrements currentPage. That covers both the failure case and the empty case, and head refreshes are left alone. The comment needs rewording to match.

The test first points server.url at an unreachable address. It does one foot pull and waits for the list to settle back to scroll position zero. Then it restores the real server and checks that the next foot pull brings the count from 10 to 12, ending with "归途". That confirms no page was skipped. For the header, onClick currently only finishes when v is leftLayout. I make it also accept leftIcon, and the test clicks that icon and asserts isFinishing.